The user detail screen still calls the old current-user login check and the old toast helper. Those methods have been renamed across the app, so this screen no longer builds against the updated utilities. It needs to use the current names without changing how it behaves.

Two calls in this fragment use the old names. The own-page branch uses AppState.currentUser.isLogin() together with isSelf to set isLoginUser and replace userId with the current account's id. The failure handler calls ToastUtil.showToast whenever exception.getErrorMessage() is non-empty, and then switches on requestCode in either case, where 100004 moves the page to the error view. The session helper now exposes isLoggedIn() and the toast helper exposes show(). Sibling screens are moving the same way: FollowKennelsFragment, FollowUsersFragment, PersonalInfoConfigActivity and ApkUpdateDialog switch to show(), and UserLikeFragment moves from requireLogin() to checkLogin().

I am updating the call sites rather than adding old-name aliases. Aliases would leave two names for the same thing. The logic must stay exactly as it is: the same condition, the same empty-message guard, and the same 100004 handling. The project should build cleanly, and a search should find no callers left on showToast, isLogin or requireLogin; other screens probably still need a look. A test should check three things: a logged-in own-page visit uses the current user's id, a failure with a message shows the toast, and an empty message shows nothing.